The confirm-to-pay transaction lookup still uses an older repository call shape and an older result-routing helper, while the other wallet view models are moving to one shared way of handling results. It should authenticate the way the offline-pay flow does, with the access token and user id, and get token refresh and token-error handling along with the others. The screen's loading, error and success behaviour should stay as it is.

Today ConfirmToPayViewModel.getTransaction calls repo.getTransaction with a payment URL, the wallet's method list, a payment-method type and the serial number as token. It then routes the result through handle with onError, onFatal, onClear and onSuccess, and uses lookup to resolve currency, payment status and card-switch codes. The repository now takes accessToken, user.userId, the method name and the identifier, as loadQrCode in PayOfflineViewModel does. The shared base gives handleResult with onError, onFailure, onFinally and onSuccess. So I map onFatal to onFailure and onClear to onFinally, and switch the code lookups to the fromName forms.

Behaviour mostly carries over. Both failure paths still set SystemFatalError, and loading.value still goes false in the finally callback. In the new helper, though, onFinally runs before any outcome handler, so loading clears before the success branch runs. The comment saying only the onClear branch resets loading needs a look once the name changes. A SharedFail result now sets tokenError because I pass no onSharedFail, and a success message updates newToken. Other callers of the old handle and lookup probably need the same treatment. Tests should check that loading is reset on every outcome, that both failure kinds end in SystemFatalError, and that the repository gets the token and user id.